The edition and server enums in AppConfig and ApiConfig are both called Environment2. The trailing "2" suggests an older or parallel type that no longer exists, which confuses readers. Rename both to plain Environment and update every caller and test so everything still builds.

Today AppConfig.Environment2 holds the editions JiaYi, Jerry and TengFei, and AppConfig.environment defaults to Jerry. ApiConfig.Environment2 holds OnLine and Test. The "2" suffix means nothing, and it is unclear why it is there. Both enums sit under their own outer classes, so calling each one Environment causes no clash. Callers always qualify them, as in AppConfig.Environment or ApiConfig.Environment. I'm only renaming the type. The constants, the field names and the defaults all stay as they are. That keeps the change mechanical, so the behavior of isLoggingEnabled and the Jerry-only branch in HomePageNewFragment stays the same.

Every reference has to move together. That includes the ApiManager.init signature, AppInitializer, ServerRule and HomePageNewFragment. In this test class it includes the saved environment field and the two tests that set JiaYi. PwdLoginActivityTest needs the same update. Anything that names the type by reflection or in strings still needs a look. No new test is needed. The existing tests that check JiaYi routing to PwdLoginActivity and the stored-session path should still pass unchanged.